The call screen's list of current calls, shown when the user has more than two calls, has no view model wired into the call component. Today it shows only a bare row per call with its peer and state, and a tap makes that call current. The component deliberately leaves the list's view model out of the build. Users need each row to show its state and offer the actions that call allows: hold or retrieve, swap, answer, pull, push and hang up. The list should also stay up to date as call events arrive, so that multi-call handling works from the list itself.

The controller file already builds the other call-screen view models through small SharedValue classes. Each one takes ValueProvider<*> dependencies, casts them in get(), and constructs the view model. CallVideoController, for example, builds CallStatisticsViewModel from dispatchers and the call-quality repository. ActiveCallViewModelFactory2 has a comment saying the calls list's view model stays out of the build, so nothing constructs CallsListViewModel. Without it the fragment has nothing to compute per-row state or available actions from, and it cannot react to bus events.

I'll add a CallScreenShareController that follows the same pattern and returns a CallsListViewModel. It takes dispatchers, the phone call repository, the EventBus, AlternativeDevicesManager, AppResources, ToCommonModulesNavigator, CallsListHelper and CallManager. CallsListHelper is passed as a concrete instance rather than as a provider, because the component builds it once over the context provider and it only sorts calls. Its ordering is by establishedTime with nulls last, so calls that are ringing or still being set up go after established ones. The factory then creates the helper and the controller and exposes callScreenShareController.

The view model needs a few fixes to compile against the real APIs. It should use isRemoteValue() instead of isRemote. It should read isSecondCallInitiated as a property. It should import R from com.torrovo.ngtc. The fragment moves from the view binding to a Compose list driven by callsFlow and needs a listViewModelFactory.

Tests should pin down several things:
- get() returns a fresh view model wired to the provided dependencies.
- The helper's sort keeps established calls in time order and puts null establishedTime last.
- Remote calls are retrievable only while holding, and a holding remote call can never be put on hold.
- Hang-up is offered only when no second call is being initiated.